The sourcing summary test, like several other tests, is cluttered with casts that no longer serve any purpose. It casts the result of buildDataModel to DataCollectionDataModel before calling getData, and it imports that type only for those casts. The code should read plainly, without redundant casts or unused imports, so that the tests show what they check rather than type-juggling noise.

In SourcingSummaryTest, each call to buildDataModel on OrderConfirmationSummaryDataModelBuilder and RFQSummaryDataModelBuilder is wrapped in a cast to DataCollectionDataModel before getData is called. The cast is probably left over from a time when buildDataModel was declared to return a more general model type. Now the declared return type appears to expose getData directly, so the cast adds nothing. The other tests follow the same pattern, casting season.getMaster() to LCSSeasonMaster and getBusinessObject() to LCSImage, so this looks like a sweep across the test code rather than a one-off. The change is meant to be behaviour-neutral. I drop the casts instead of introducing local variables, because the expressions are short enough to read inline.

With the casts gone, the DataCollectionDataModel import in this file is unused and goes too. That holds only if the builder signatures really return a type that declares getData. If they don't, these lines stop compiling, so I'll confirm each builder's return type before removing anything. The assertions themselves stay as they are: ocRows must be non-empty, and hasGroup must find the RFQ status and, when grouping by RFQ.name, the name. A passing test run is enough to pin down that nothing changed.